The generated CMP classes for the TableDefinition entity bean give the create parameter unclear names. It is `ivObject` in the concrete bean and local home, and `Parm1` in the local wrapper's setter. Readers cannot tell what is passed. These parameters should be renamed to a descriptive name that matches the type, consistently across the bean and its wrappers, with no change in behaviour.

In the concrete bean, `ejbCreate` and `ejbPostCreate` take a `TableDefinition` named `ivObject` and pass it straight to `super.ejbCreate` and `super.ejbPostCreate`. The local home's `create` uses the same name when building `methodArgs` and calling `create_Local`. The local wrapper's `setTableDefinition` calls it `Parm1`. None of these names says what the value is. I'll rename them all to `tableDefinition`, matching the type and the setter. A local, per-file cleanup is possible, but I'd rather use one name across the create path and the setter so the bean, home and wrapper read alike.

These are parameter names only, so signatures, overriding and callers are unaffected. `ejbCreate` still creates the cache entry before calling `super.ejbCreate`, and the JACC argument array keeps the value at the same index. The comment in the home that mentions the old name needs to use the new one. A stray trailing space after the super call can go too. Existing create and set tests should pass unchanged. A test could check that the created entity stores the given `TableDefinition`.